There is no test that covers saving an image from the gallery. In the app, a user opens the gallery and long-presses an image. A menu appears with a save action, and tapping it saves the image and shows a "saved" toast. The screen-level tests for the gallery only check the page indicator. A regression in the long-press menu, in the save action, or in the confirmation would go unnoticed. I want a Robolectric test, opened from MainActivity, that takes an image through this whole path.

The media screens test already opens the gallery through `open(R.id.galleryFragment, GalleryFragment.createArguments(...))` and waits with `app.waitUntil`. The only gallery check today is the swipe indicator. I can reuse the same harness. I'll open a single seeded image, `files/seed/column-1.png`, wait until the page inflates its `R.id.touchImage` view, and then call `performLongClick()` on it.

The menu is probably a `GalleryDialog` that the fragment shows in its `childFragmentManager` under the tag "menu". I'll wait until that fragment is resumed, not just present, and then look up the `R.id.save` TextView in its dialog. One edge case is layout timing. The dialog can be resumed before its views are measured, and clicking an unmeasured row is fragile. So I'll also wait for non-zero width and height. The start test's agreement button probably needs a similar guard, waiting for non-zero width and non-blank text before the click, so I'll apply that pattern there too.

The assertions pin down two things. First, the row's label equals `R.string.action_save`. Second, after the click, the latest toast's text, collected through the existing `texts` helper, equals exactly `R.string.info_saved`. I'll read the toast with `ShadowToast.getLatestToast()`. Saving may finish asynchronously, so I'll wait for the toast rather than assert it right away. Checking only the toast keeps the test off storage details and still proves the whole path from long-press to confirmation.